MenuItemView looks up its layout, title view and arrow view by bare integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view they mean. Please have it refer to its resources by name, as the rest of the project does.

In initView the view inflates its layout with a hard-coded integer, then finds the title TextView and the arrow view the same way. Those numbers only match the current build of the generated resource table. Adding or removing a resource can shift them, and then the lookup returns the wrong view or null, or the inflate fails. Nothing at compile time catches it. The fix is to use R.layout.menu_item_view, R.id.menu_item_title and R.id.menu_item_arrow, so the compiler checks the names. The same sweep is happening in the sticker adapter, view holder, dialog builder and text-style fragment. I still need to confirm that the names exist in the resources and that this file can see R, adding an import if needed.

Behaviour should not change. The title size call, setTextSize(2, 16.0F), keeps its scaled-pixel unit. One thing to watch in the wider sweep: switch statements on R.id values need those IDs to be compile-time constants, which holds in an app module but not in a library module. A test should inflate MenuItemView and check that the title and arrow views are non-null and that setArrowVisibility affects the arrow view.